The emoji model's accessors have single-letter names like `i()`, `a()`, `c()` and `k()`, and a public field `m`. Call sites copying or inspecting an emoji, like the `RecentlySavedEmoji` constructor and the media menus, cannot be read without knowing which letter means what. We want self-describing names throughout, with unchanged behaviour.

Today the `RecentlySavedEmoji(EaseEmojicon)` constructor copies name, big icon, big icon path, emoji text, fromComment, height, width, identity code, type, icon path and icon. It does this through the letter accessors and the field `m`. Its own comment says symbol stays null and id stays 0. The menus also use `c()` for the emoji text, `k()` for the type, `f()` for the icon path, and `l()`/`d()` for width and height. I switch every caller to getters named after what they return, such as `getName()`, `getEmojiText()`, `getType()`, `getIconPath()`, `getWidth()` and `getHeight()`, and to the field `fromComment`.

This is a pure rename, so the field mapping has to stay one-to-one. The easy mistake is swapping width and height, since `l()` is width and `d()` is height. EaseEmojicon itself has to change with it, and any other callers probably still need a look, or the build breaks. A test should build a fully populated EaseEmojicon and check that every copied field matches. It should also check that saveType is TYPE_COMMON_EMOJI, symbol is null and id is 0.